In the distance sensor manager, the field holding the proximity sensor listener is named as if it were a sensor event, but it holds a `DistanceSensorListener`. The name misleads anyone reading the register and unregister calls. The field should be renamed to say what it holds, with behaviour left exactly as it is.

The class keeps a `DistanceSensorListener` in a private field called `mSensorEvent`. The constructor creates it, `startSensorEvent` passes it to `registerListener` with the proximity sensor at `SENSOR_DELAY_NORMAL`, and `stopSensorEvent` passes it to `unregisterListener`. A field named "event" that is handed to listener APIs reads as though an event object were being registered. The public methods `startSensorEvent` and `stopSensorEvent` carry the same word. Here, though, it describes the action, so the field name is the real mismatch.

I'll rename the field to `mSensorListener` and update its three uses: the assignment in the constructor, the register call and the unregister call. I'm leaving the public method names alone. Renaming them would break callers in other files for no gain in this cleanup. The field is private, so nothing outside the class should refer to it, though I still need to check whether an inner class or reflection uses the old name. `isDistanceSensorRunning` is set exactly as before, including being set to true whatever `registerListener` returns. No new test is needed. Existing behaviour should hold, and the build compiling is the main check.